On the search screen, the soft keyboard is opened from a background timer thread instead of the main thread. After a search, the history list is updated separately from what is actually saved. The keyboard should open reliably, and the visible history should always match the saved history.

Right now the keyboard code in the focus setup runs inside a `TimerTask` on a new `Timer`. That task runs on the timer's own thread, not the UI thread, and the timer is never cancelled, so its thread probably stays alive after the work is done. I'll post the same `Runnable` with `box.postDelayed` instead. It then runs on the main thread, tied to the view that needs focus, and needs no extra thread. I'll keep the same delay, and `Timer`/`TimerTask` imports can go. `NewsSearchActivity` has the same pattern and gets the same treatment.

The second problem is in the submit branch. It appends `str` to `data` by hand and calls both `notifyDataSetInvalidated` and `notifyDataSetChanged`, then calls `saveSearchData(str)`. The in-memory list and the stored list can drift apart, for example through duplicates or ordering, depending on how `saveSearchData` writes. Saving first and then calling `getData()` should rebuild the list from storage. I still need to check that `getData()` clears `data` before it fills it again and that it notifies the adapter itself.

A test should check two things. The keyboard should appear when the screen opens without any threading errors. After searching the same term twice, the history list should match what is stored.